Push messages from door stations are handled poorly. Any "DoorBell" push starts the incoming-call screen, even when it comes from a serial number the app has never stored, so an unknown device can make the tablet ring. Other pushes from a stored door station, such as a motion alarm, produce a notification that opens the main window rather than the door window's message list. The wanted outcome is that only a stored door station's ring opens the call, and that tapping a door station's notification opens the door window, whose event list shows the event.

Right now the receiver checks only that the message is present and its parsed event is "DoorBell", and then starts DoorCallActivity. It never asks whether the message belongs to a device we hold, so a ring from any serial passes. Every other push builds its notification intent with MainActivity as the target. The door test hides this: it builds the DoorActivity intent itself with "type", "msg" and "NoAnswerCall" extras. That proves DoorActivity can show the event, but not that a real push ever leads there.

In the receiver I parse the message once, treating a null msg as empty. A ring opens the call only when the parsed deviceId is not -1, which is the unknown-device case. For other pushes I look the device up in DeviceManager and target DoorActivity when its module type is 1, otherwise MainActivity. I add "NoAnswerCall" = false to the notification intent, because the hand-built test intent carried it and DoorActivity probably reads it. I route by module type rather than event name so that every event from a door station, not just its rings, reaches the door window. A device that cannot be found is never treated as a door station, so those pushes keep opening the main window.

In the door test, a small receive helper sends the broadcast and idles the looper, so both tests share it. The first test sends the call message with its event swapped to "VideoMotion". It reads the saved content intent from the posted notification, checks that it targets DoorActivity, and opens it to confirm the message page shows the event. The second test first sends the ring with its serial swapped, probably from the stored "SIM0002" to an unknown "SIM0009", and asserts that no activity starts. It then sends the real ring and expects DoorCallActivity.